The payment and receipt model and parser classes serialize through FlatBufferBuilder calls named b, c and d. Because c means different steps depending on its arguments, the code is hard to read and review. The calls should read by what each one does, with unchanged serialized output.

In this serializer, amount and currency are resolved through resolveString with indices 0 and 1. Each string is written with b, and then c is called four times. c(2) opens a two-field table. c(0, amountOffset) and c(1, currencyOffset) set the two reference slots. A bare c() closes the table and returns its offset. All three steps share one overloaded name, so a reviewer has to count arguments to tell them apart. I am giving the builder descriptive names: createString, startObject, addReference and endObject. Each call site keeps the same order and the same slot indices.

The same renaming has to happen in the sibling models, in the parsers, in the builder's finish and sizedByteArray path, and on the read side, where j becomes getString. Slot order must not change as a side effect. The StoryAttachment parser deliberately puts currency at 0 and amount at 1. A round-trip test should check that amount reads back from slot 0 and currency from slot 1, and that the bytes produced are the same as before.